The helper classes for the new-address screen each cast `activity.binding` to `ActivityNewAddressBinding` before touching any view. These casts are noisy and repeated everywhere, and a wrong cast would only fail at runtime. Views should be reachable directly through the activity's binding, with the compiler checking the type.

Right now the phone watcher casts `activity.binding as ActivityNewAddressBinding` three times inside one if/else, just to reach `countryCodePicker`. The cities handler and the profile-success callback do the same thing to reach `edtCity` and `edtEmail`. That suggests `binding` on `NewAddressActivity` is declared with a broader type. I'll give the property the concrete `ActivityNewAddressBinding` type in the activity. That edit is in another file, so I still need to confirm it there. Once it's in place, the helpers can use `activity.binding.countryCodePicker` directly and the binding import goes away.

The other route would be a small typed accessor inside each helper. That keeps the cast, just one level down, so fixing the declared type is cleaner. I don't want behaviour to change. The watcher still sets the country from the parsed code unless it is "1". In that case it switches to "US" only when the selected code isn't already "1". A test should feed "+1…" and another prefix and check the picker's selected country. It should also confirm the email and city fields are filled as they are today.